The battery bar loses its state. After any new layout pass it goes back to full width and the default look, even though a level was set before. Setting a level also makes the bar fully opaque, so its intended translucency is lost. The bar should keep showing the last level and its colour through relayouts, and it should stay translucent.

The method that runs on each sizing pass builds a fresh batteryRect from rectLeft, rectTop, rectRight and rectBottom. It probably runs from onMeasure, since measuring again triggers it. Whatever width setBatteryLevel applied is therefore overwritten. setBatteryLevel also calls paintRect.setColor with Color.RED at or below 0.2, or Color.WHITE otherwise. setColor replaces the alpha too, so the roughly 70% opacity from ROUND_RECT_ALPHA_VALUE is lost once a level is set.

I'll have the view remember the last level it was given, and re-apply it at the end of the sizing pass so the width and colour come back together. I use -1 as the "never set" value because 0 is a real level, so the check has to be >= 0 and not > 0. Before any level is set, the bar keeps its full width as today. After each setColor I set the alpha again with the existing constant. A test should set 0.1, force a new layout and measure, then draw. It should check that the bar's right edge is full right × 0.8 × 0.1, and that its colour is red once alpha is ignored.